The network calls in GuarantorActivity, and the matching calls in other screens, reach the Retrofit service through a chain of single-letter accessors, `c().a(...)`. It is unclear what that chain does. I want the calls to use the descriptively named repository-manager accessor, so the code reads clearly and matches how the app component's API is meant to be used. Request and response behaviour should not change.

In GuarantorActivity, loadGuarantorInfo and the save path both build the CustomerInfoApi service with `ArmsUtils.obtainAppComponentFromContext(this).c().a(CustomerInfoApi.class)`. Each one then calls getGuarantorInfo or addGuarantorInfo, composes RxTransformers.withLoading, and subscribes an ErrorHandleSubscriber built from the component's `d()`. From `c()` and `a()` alone you can't tell that this fetches the Retrofit service. The same pattern appears in NicknameActivity, PersonActivity, the message fragments, DriverFragment and BankCardFragment, so I'll change all of them the same way.

I'll replace the chain with `repositoryManager().obtainRetrofitService(...)` at each call site. I'm not adding a local helper, so the call sites read the same across the project. I'm leaving the `d()` error-handler argument alone for now; its meaning probably still needs a look in a separate step. The rest of each chain stays as it is. A test should check that loading and adding guarantor info still hit CustomerInfoApi and still show the loading indicator, and that the project compiles against the named accessors.